In the rexec shell test, the fake rexec server binds to the port written as a bare literal 512. Readers cannot tell at a glance that this is the standard rexec port. If it ever diverges from the port the client uses, the test breaks in a confusing way. The test should take the port from the library's own definition.

The test rexecShellRunsEachCommandOnTheHostOfItsLocationOverItsOwnConnection opens a ServerSocket on 127.0.0.1 with a backlog of 5 and port 512. It then runs a fake rexecd thread that records requests. The shell under test probably connects through commons-net's RExecClient on its default port, so the bare 512 only works because it matches that default by coincidence. Nothing in the test says so.

I will use RExecClient.DEFAULT_PORT for the bind and import org.apache.commons.net.bsd.RExecClient. That ties the fake server to the same constant the client uses. I prefer this over a local constant, which would just repeat the magic number in a second place. The address, the backlog and what the test asserts stay as they are. I still need to check that the production shell really uses RExecClient's default port rather than a port of its own; otherwise this constant would not match it either.